Many activities, this one included, still cast the result of every `findViewById` call to a concrete widget type, for example `(TextView) findViewById(...)` or `(RelativeLayout) inflate2.findViewById(...)`. These casts are now redundant. They clutter `initView()` and the dialog-building code, and the IDE and lint flag each one as an unnecessary cast, which hides warnings that matter. The goal is view lookups with no explicit casts, written the same way in every activity. Behaviour and the field types must not change, and each screen and its dialogs should work exactly as before.

Right now `initView()` in this activity looks up around fourteen views and casts each one: `RelativeLayout` for the setting rows and the back button, `ImageView` for the head image, and `TextView` for the link, nickname, sex, area, sign and submit labels. The two dialog builders do the same on their inflated layouts. The photo dialog casts `choosePhoto`, `takePhotoo` and `cancel` to `TextView`. The sex dialog casts `man_select` and `woman_select` to `RelativeLayout` and `checkbox_man` and `checkbox_woman` to `CheckBox`. Every cast repeats a type that the field declaration already states.

The casts are redundant because `findViewById` on both `Activity` and `View` is generic in the framework, returning `<T extends View> T`. The compiler infers `T` from the assignment target. The project probably already compiles against an SDK level where that signature exists, since the warnings appear. If it does not, dropping the casts would fail to compile, so I will check `compileSdkVersion` before going further. The casts are leftovers from when the method returned a plain `View`.

Another approach would be to bring in view binding or a binding library and delete the lookups completely. That is a larger change that touches layouts, build configuration and every field, and it goes far beyond the cleanup I want. Adding a helper method would not help either, because the generic method already does what such a helper would do. The smallest faithful change is to remove the cast prefix and leave every field, id and statement order as it is. The same mechanical edit applies to `ChatInformationActivity`, `IdentityInfoActivity`, `FriendRequestActivity`, `HumanReleaseActivity`, `HumanReportActivity`, `ForgetPwdActivity` and the other activities with the same pattern, so the codebase ends up consistent.

Edge cases. Inference only works when the result is assigned to a typed variable or field. A call used inline, such as calling a method on the result directly, still needs a cast or an explicit type argument. In this file every lookup is a plain assignment, so none of them qualify, but I will watch for such calls in the other files. The runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a mismatch between the layout and the field type still throws `ClassCastException` at the same line, just without the visible cast. A missing id still returns null as before. I also need each field's declared type to match the old cast exactly. If a field were declared more broadly, for example as `View`, inference would pick that type and a later call to a subclass method would stop compiling. Any such case will surface at build time, not at runtime.

Nothing else has to change. The layouts, ids, listener wiring in `Linstener()` and the dialog setup around these lines stay the same. The `setOnClickListener(this)` calls on `choosePhoto`, `takePhotoo`, `cancel`, `man_select` and `woman_select` keep working because the fields keep their types.

For verification, the key point is that the module still compiles and the redundant-cast inspections no longer report these lines. A smoke check should open this screen, tap each setting row, open the photo dialog and the sex dialog, toggle the two checkboxes and submit. That confirms every lookup still resolves to the right widget type. I will do the same quick pass on the other activities.